In the list of uploaded songs, rows that the list reuses keep the state of the song they showed before. A row can keep a stale comment line, or keep the author-only look with the sing button and button bar hidden and the star showing. A row can also lose its delete icon. Each row should show only what belongs to its own song.

In getView of UploadSongAdapter, convertView is reused through the holder. Several views are only ever switched one way. When item.mContent is non-null, tvCommentContent is made visible and filled in, but nothing hides it when mContent is null. imgDelete is hidden when mCanDelete is false but never shown again when it is true. Per the note I'm adding, some later branch for the author's own row hides tvSing and llButton and shows btnFav, and nothing puts them back for other rows. So whatever a recycled row last showed sticks. The fix is to give every conditional view an explicit state on each bind. That means GONE for the comment in the else case, VISIBLE for imgDelete in the can-delete branch, and a reset of tvSing, llButton and btnFav to the default look before the per-row decisions run. That reset has to come before any later code that sets the author look. I still need to check that ordering where that code lives.

Resetting beats dropping recycling, because it keeps convertView reuse cheap. Separately, the imports move from the support library to the androidx and material packages, in line with the rest of the project. A test should bind one row to an author item and then to a non-author item, and expect the sing button visible and the star gone. It should also check that a row which showed a comment hides it for an item without one.